The rewards redeem item binding does not line up with the androidx data binding library. Its overrides and helper calls use short, unclear names such as f(), k(), i(), n(), p() and m(). It takes its binding component as an unclear d_2 type. It relies on our own BindingAdapters and BindingTags and on a TextUtils2 class. The names of its icon and card views differ from the base binding. This class should build and run against the standard data binding API, like the other item bindings. Its binding behaviour must stay exactly the same.

The binding maps seven views in its constructor: the card at index 0, the icon at 1 and five MaterialTextViews at 2 to 6. It clears their tags, stores itself on the root view and marks everything for a rebind. In the bind step, mask 3 pushes the five labels, the footer colour on the sixth view and the image URL. Bit 2 alone applies rounded corners to the icon. The trouble is that every ViewDataBinding entry point is reached through a name I cannot match to the library: f() for the bind step, i() for the pending-bindings check, k() for invalidate-all, n() for field changes, p() to request a rebind, c(3) to notify property 3 and m() to map bindings. The constructor takes androidx.databinding.d_2. With names like these the @Override markers only hold against a matching base class.

The companion bindings for order details, appointments and reward cards are moving to the real API names at the same time. This class has to do the same, or it will stop compiling against the shared base. The mapping is direct. f becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange, p becomes requestRebind, c becomes notifyPropertyChanged and m becomes mapBindings. The component type becomes DataBindingComponent. The root tag moves from BindingTags.dataBinding to androidx.databinding.library.R.id.dataBinding. That is the id DataBindingUtil probably uses to find the binding from a view, so the tag has to match it.

For the text I could keep the project's BindingAdapters.setText. The other bindings switch to TextViewBindingAdapter.setText, though, and keeping a private adapter for one class makes little sense. The corner helper is reached as TextUtils2Kt, the name the other bindings now use as well. The icon and card fields in the base RewardsRedeemBinding are probably named imageView and cardView now, so redeemIcon and redeemItemCard have to follow. I still need to check that the base class declares those fields in that order, since the super call passes bindings[1] as the image and bindings[0] as the card.

I must not change any behaviour along the way. invalidateAll still assigns 2 to mDirtyFlags instead of ORing it in. A pending bit 1 is therefore dropped, but mask 3 still re-reads the data, so nothing is lost. The footer colour still goes only to mboundView06. loadImage keeps its long list of nulls, falses and zeros. onFieldChange still returns false because nothing is observed. The setter still ORs in bit 1, notifies property 3 and requests a rebind. Property id 3 has to stay the generated BR id for the rewards data. I should confirm that it still matches after the other files change.

Other places need the same treatment: the other binding implementations, the base binding classes and any code that calls these bindings through the old short names. Once those call sites compile, the old BindingAdapters and BindingTags classes may have no users left. I need to check that before deleting them.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. Right after construction, hasPendingBindings should be true. After executeBindings with data set, the five text views should show label01, label02, label03, footerLabel01 and footerLabel02. The sixth view should carry the footer colour. It should also confirm that rounded corners are applied on the first pass. After a plain data change alone, it should confirm that the corner helper is not called again.